The match centre activity (GarreMexActivity) calls its event bus, its reactive streams and its fragment arguments through short, unclear names such as vf.c_2.c().p(this), @m_2, .J/.y/.F, D1(args) and q(). Other screens do the same, including MC_ScoresFragment, TournamentsFragment and ScheduleManager2. Nobody can tell what these calls do, and they are hard to keep working against the libraries the project depends on. The wanted outcome is that each screen uses the public, documented APIs of those libraries by their usual names, with no change in behaviour.

Today GarreMexActivity registers itself with something through vf.c_2.c().p(this) in onStart and releases it with .r(this) in onStop. onMessageEvent carries an @m_2 annotation that takes threadMode = ThreadMode.MAIN. The register/unregister pairing, the ThreadMode argument and the DataRefreshEvent parameter point to the greenrobot EventBus. loadMatchHeader chains .J(yd.a_2.c()), .y(ed.a_2.a()) and .F(success, error) on the result of getPlayerSummaries, each callback being an hd.d_2 with accept(...) throws Exception. That is almost certainly RxJava's subscribeOn(io), observeOn(main thread) and subscribe(Consumer, Consumer). In SectionFragment, D1(args) and q() sit exactly where setArguments and getArguments belong.

I intend to write each call out in full using the library's own names: EventBus.getDefault().register and unregister, @Subscribe from org.greenrobot.eventbus, Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.functions.Consumer, setArguments and getArguments. One option is to leave the calls alone and just add comments explaining them, but that keeps code nobody can read and that can break quietly. Mapping each name to the real API is the smaller, honest fix. Everything else stays as it is: the header still takes the first summary of type 4 or 5, errors are still swallowed, and the same Analytics call still runs in onStop.

Some details need care. EventBus rejects a register call when the class has no @Subscribe method, so onMessageEvent has to receive the new annotation in the same step that switches to register. The import for m_2 goes away in favour of Subscribe. Whatever already supplies ThreadMode to this file needs a check so it still resolves to greenrobot's type. getArguments() returns null unless the fragment is built through newInstance, and the comment there already requires that, so the lookup keeps the same precondition. The scheduler choice has to stay io for work and the main thread for delivery, since the callbacks update views. MC_ScoresFragment, TournamentsFragment and ScheduleManager2 use the same unclear names. Their lifecycle methods (C0, P0, R0, S0, u0) and the RecyclerView and LayoutManager calls need the same treatment in the same change so the build stays consistent. Any other files with the same pattern still need a look.

A test should post a DataRefreshEvent while the activity is started and check that loadMatchHeader runs on the main thread. After onStop, the same event should not reach the activity. It should also check that SectionFragment.newInstance(n) produces a label built from n, and that a failing getPlayerSummaries leaves the header text unchanged.